Users browsing coupons in the discover section have no way to claim a coupon from the app. The app should let a signed-in user collect a coupon by its token and get the resulting coupon item back, so it can show the claim worked.

UserAPI is one of several Retrofit interfaces with user-scoped endpoints under "me/...", and it holds the information collect form. Nothing in it lets a user claim a coupon. The discover screen already models coupons as DiscoverItemRes.Coupon.ItemsBean, so the simplest fit is to POST to "me/coupons" with the coupon token as a form field and have the endpoint return that same ItemsBean. The caller can then update the item in place with no new response type. I use @FormUrlEncoded with @Field("token") rather than a @Body map, matching the other form-style calls in the project. IUserService and UserServiceImpl also need the method. The impl goes through api(ApiTokenUtils.getToken()) and RxUtils.switch2Main() like the existing methods, so auth and thread switching stay consistent.

I need to be careful with naming. The "token" field is the coupon's token, not the auth token. The auth token still comes from ApiTokenUtils. A test should check that the request is a form POST to "me/coupons" carrying the coupon token. It should also check that the response parses into ItemsBean. The UI call site probably still needs wiring.